The charger and hand-free detection screens share a vague state flag, `isDetectionAvailable`. Its name hides what it actually tracks, which is whether a charger is plugged in or a headset is connected. The name should say what each flag means, so the UI status text, the enable gating and the broadcast updates are easy to read. Behaviour should not change.

Each view model, `ChargeDetectionViewModel` and `HandFreeDetectionViewModel`, holds a state field called `isDetectionAvailable` that starts false. `SystemBroadcastReceiver` sets it. For the charger, it is true when the battery reports plugged via USB, wireless, or the earlier cases in that condition. For headphones, it is true only when the headset state is 1 and false for 0 or anything else. `onToggleClicked` reads it to decide whether enabling goes through or a toast is shown. The detection UI reads it to pick the "charging"/"not charging" string or "Headphones connected"/"Headphones not connected". The generic name hides that it mirrors a physical connection, so the status text reads as if it were about feature availability.

I'm renaming rather than adding a second flag, because the value already is the connection state. I'll use `isChargerPlugged` and `isHeadsetConnected`, and update every reader and writer together: the field declarations and initializers, the doc comments, the toggle checks, the three headset branches and the charger assignment in the receiver, and both `state` strings in the detection UI. Any other references to the old name probably still need a search. A test should confirm the UI text and the toggle gating follow the renamed fields exactly as before.